The query selection classes reach the same few building helpers under a mix of different names. A single-field selection list is built by one factory in one class and by another elsewhere, depending on whether the field has directives, arguments or children. The non-null wrapper and the inline fragment helper are also named differently from class to class. Someone reading or editing one class cannot carry that knowledge to the next. The classes should use one consistent set of helpers and names. Every class must still produce exactly the same selection trees.

This static initializer builds the selection tree for the showings-by-list-id query from the leaves up. It first builds the __typename field and the Image fragment for __primaryImage, then the item scalars, then __items, __showingsByListId, __userData and finally __root. Each list is built before any parent that takes it as a child. Three helpers do the wrapping. FragmentSelectionFactory.fragmentSelection builds the inline Image fragment. FieldWithDirectivesFactory.field wraps showingsByListId, which carries a Directive, into a one-element list. ObjectFieldFactory.objectField wraps userData, an object field with no directives, the same way. Non-null types come from SchemaTypes.nonNull.

The problem is that these names depend on which class you open. The neighbouring saved-listings class calls ObjectFieldFactory.create, FieldWithArgumentsFactory.create and FragmentSelectionFactory.create for the same shapes. The user-lists class calls SimpleFieldFactory.singleField for a scalar with no children. All of these take the same five arguments: a name, a type, and three slots that here get either the empty value or a real list. Each returns a single field wrapped in a list. Several factory names for one operation give the reader nothing. They only make the selection classes harder to compare.

The fix is to move everything onto one vocabulary. FieldFactory.singleFieldList replaces every "one field in a list" factory. FragmentSelectionFactory.inlineFragment replaces fragmentSelection and create. SchemaTypes.notNull replaces nonNull. Another option would be to keep the specialised factories and only line up their method names. I don't take it, because the specialisations differ only in which optional slot is filled, and the single factory already accepts a Directive list or the empty value in the same position. Keeping FieldSelection construction inline for multi-field lists stays as it is. Those lists are built with CollectionUtilsIndex.listOf over an array, which a single-field helper does not cover.

In this file that means several edits. The FieldWithDirectivesFactory import becomes FieldFactory, and the ObjectFieldFactory import goes away. Every nonNull call becomes notNull, including the bare SchemaTypes.notNull(PropertyShowing...) whose result is discarded; I leave it in place. The fragment call and the two wrapper calls switch to the new names. The argument order stays the same, so __userData still gets the Directive list and __root still gets empty in that slot. The nullable endTime, subTitle and primaryImage fields keep their plain types. The same edits have to land in UserListShowingsQuerySelections, SavedListingsByListIdQuerySelections, UserListsQuerySelections and the other selection classes. Otherwise the build breaks once the old factories are gone, or the naming stays mixed if they are kept.

A few things need care. singleFieldList has to return a type that fits both __userData and __root, and also __items and __images in the other classes. I still need to check that its parameter types accept EmptyValues as well as the FieldArgs variants and directive or context lists that callers pass today. The saved-listings class uses FieldArgs.Omitted where this class uses FieldArgs.Absent. That difference is outside this rename, and I leave it alone.

A test should pin the shape of __root for this query. That means the userData field name and its non-null type, and showingsByListId with its directive list and children. It also means totalCount and items, the nullability of every item scalar, and the __typename plus Image inline fragment under primaryImage. A tree comparison or serialised form checked against the expected query shape would catch any slot a new helper fills differently.